Both newInstance factory methods in GalleryImageViewFragment take a whole GalleryImageItemList but name that parameter imageLink. The name suggests a single link or URL, which misleads anyone reading or calling the factories. The parameter should be named for what it actually holds, a list of gallery images, and the fragment's behaviour should stay exactly as it is.

There are two static newInstance overloads, one with an extra int position. Both take a GalleryImageItemList as their first argument and store it in the arguments Bundle with putParcelable under IMAGE_LIST, next to the title under IMAGE_TITLE. The position, when given, goes under IMAGE_POSITION. The type and the bundle key both say "list", but the parameter is called imageLink. It looks like a leftover from when a single link was passed. It has no effect at runtime. It only misleads readers, and IDE hints show the wrong name at call sites.

I'm renaming it to imageList in both overloads and updating the putParcelable calls to match. Java callers pass arguments by position, so callers need no change. The bundle keys stay the same, so whatever reads the arguments back is unaffected. I'll keep the two overloads rather than fold them into one, since the position-less version deliberately leaves IMAGE_POSITION unset. There is no new behaviour to test. A check that the bundle keeps the list, title and position would still pass as it is.